The context helpers are named and called inconsistently. Screen width in particular is read both as a plain function taking a Context and as a Context extension, and comes from several import paths. I want one idiomatic way to get the screen width from a Context, used the same way across the app, so call sites read uniformly.

Right now this view holder imports getScreenWidthPixels from app.context.util and calls it as a top-level function, getScreenWidthPixels(it), to size a FrameLayout row at 0.8 of the screen width. Other places already call it as an extension, context.getScreenWidthPixels(), and some import it from util or core. The project is moving the context helpers to property-style names on Context, for example drawable, colorByName, stringByName and screenWidthPixels. The old get-prefixed, function-style call here no longer fits that. I will import screenWidthPixels from app.context.util and call it.screenWidthPixels(). I keep it as a function call and not a property so it matches the other Kotlin call sites. Java callers reach it through ContextUtilsKt.screenWidthPixels(context).

The math does not change. The width is still multiplied by 0.8f and truncated with toInt(). Every other caller of the old name has to be updated along with this one, or the build breaks. Those stale imports from util and core probably also need a look. The compile itself is the main check. A layout test could still confirm that the row height stays at 0.8 of the screen width.